The paper tab's school marquee has no test. For a user registered in 北京, the tab should scroll the area's schools: 北京四中, 人大附中, 北京市教研室 and 北京名校联盟. Tapping the top-school area should open the famous-school paper page. After that navigation, the marquee should still hold those schools.

Today none of this is checked. A regression could blank the marquee, show the wrong area, or stop the tab from responding to taps, and nothing would catch it. I want a test that pins down this behaviour from a 北京 user's point of view.

The existing tests in this class cover the paper lists: grade and term papers, counts like "共9份试卷", and the detail page. Nothing covers the marquee at the top of the tab. The marquee is different from the lists because it keeps re-adding its rows on a loop. Under Robolectric's default Choreographer, each frame moves the clock forward by itself, so the main looper probably never goes idle. A settle-style wait around such a view would then spin instead of converging. I'll call ShadowChoreographer.setPaused(true) at the start of the test so that frames only follow the clock, as they do on a device. That seems better than stubbing or stopping the marquee, because the real scrolling view gets exercised. I still need to check that the paused flag doesn't leak into later tests, though Robolectric probably resets it between tests.

Setup follows the class's existing pattern. I register the user with area 北京. I mark the teenage select as already shown, which probably keeps a grade prompt out of the way. Then I build MainActivity. The marquee may take time to appear and fill, so I wait up to 6000 on a condition rather than asserting once. The condition is that mv_marquee exists, is shown, and that its texts contain all four schools. I check containment rather than exact equality because the marquee repeats rows.

Next, view_top_school gets a performClick. AppRun.follow should land on FamousSchoolPaperActivity; I include the activity in the failure message so a wrong destination is readable. Finally, I settle for a while longer and check the same marquee view, kept from before the tap, still lists all four schools. That confirms navigating away neither clears it nor stalls the test. Other files get their own new tests at the same time, but this class only needs the View, ShadowChoreographer and FamousSchoolPaperActivity imports.